Robolectric tests that stop Firebase still leave FirebaseMessaging's static token store in place. A later test can then post a Firebase token it never registered, which makes tests depend on each other and fail depending on order. Stopping Firebase should clear all of this state.

Right now stopFirebase in TestSupport only loops over FirebaseApp.getApps for the Robolectric application and deletes each app. FirebaseMessaging probably keeps its token store in a static field named "store" that lives for the whole JVM. Because of that, deleting the apps does not reset it. A test that runs after Firebase was started and stopped can find a cached token and post it to the test tour server, even though that test never asked for one.

The fix is to null that static field with Robolectric's ReflectionHelpers.setStaticField before deleting the apps, and to note on the method why this is done. The field is private to the library, so reflection is the only way to reach it. The name "store" needs checking against the Firebase Messaging version in use, because a rename would make setStaticField throw. A good test runs a Firebase-started test first, then a test that expects no token post, and asserts that the server receives nothing.